The group chat page's content class no longer builds against the rest of the app. It still refers to a navigator type, scope types, a scaffold helper, a chat callback, a colour-index helper, collection utilities and a session field that the project does not use under those names. Until it builds, the group profile page cannot be shown at all. It should build cleanly while keeping exactly the same behaviour: the same layout, the same check on the current chat's key, members coloured by address, and shared groups showing at most three moons.

This class is a composable lambda that switches on a `kind` byte. With kind 0 it receives a scope, a composer and flags. If the skip rule allows, it builds the page container and passes in a copy of itself with kind 1 as the content lambda. It forwards only the scope bits, masked with 14, with 0x180000 added. The default branch is that body. It reads the session, registers effects keyed on the session identifier, and builds members, timer state and shared groups from the client's current chat. It uses that chat only when its key equals the session's key; otherwise the lists stay empty and both times in the TimerState stay null.

The problem is naming, not logic. The class refers to `Navigator`, `LayoutScope`, `ColumnScope`, `ScaffoldComposables.scaffold`, `ChatCallback`, `ColorCache.paletteIndex`, `Objects.areEqual`, `Collections2.collectionSizeOrDefault`, `Iterables.take`, `ObjectList` and `EmptyList.INSTANCE`. It also reads `viewModel2.client.getChat()` and `grp2.key`. As far as I can tell, the rest of the project uses different names for these: `PaneNavigator`, `PageScope` and `PaneScope` for the two scopes, `ScreenContainer.show` for the container, `ChatOpenCallback`, and `ColorPalettes.paletteIndex`. The controller exposes its client through `getClient()` with `currentChat()`. The session's identifier is probably `id`; the sibling profile content already reads fields such as `members`, `title` and `isAnonymous` from Session. Each of these needs a quick check against its declaration before I rely on it.

I could add aliases or adapter types under the old names so this file builds unchanged. That would leave two names for every concept and hide real mismatches. Renaming the references in place is smaller and keeps one name per concept. For the collection helpers I will call the Kotlin standard library directly: `CollectionsKt.emptyList()` and `CollectionsKt.take`. I will use `Collections2.sizeOrDefault` for the capacity hint. The file already uses `Unit.INSTANCE`, so it needs the `kotlin.Unit` import. The moons come back as a plain `List`, which `take` accepts, so typing them as `List` is enough.

The behaviour must not drift. The constructor signature changes only in the navigator's type, so every caller that builds this class has to pass a `PaneNavigator`. Both the kind 0 field copy and the later local that feeds the navigate callback's remember check need the same type. The callback kinds 1, 2 and 3 stay the same, so each effect keeps its own role. The key comparison must still reset the chat to null on a mismatch. The palette index must still come from the member's address, not the title. For shared groups it still comes from the group key.

Two edge cases matter. A group with no current chat, or with a chat whose key differs, must give empty members, empty shared groups and null times, not a crash. A shared group with more than three moons must still report its full `moonsCount` while making modifiers for only the first three. An empty moons list gives an empty modifier list.

A test should open a group session and check three things. The member rows appear only when the current chat's key matches the session identifier, and a mismatched chat gives an empty list. Each member's palette index equals the one computed from its address. A shared group with more than three moons shows the full count and exactly three modifiers. A compile check of every caller of the constructor also catches any remaining navigator type mismatch.